Networking config and callback types are spread across several packages, each with its own names for the same base URLs. This fragment still uses the old package and the news-base constant. It should build its futures news-list URL from the shared app-wide network config.

Right now this futures-information fragment imports ApiConfig and ApiCallback from com.lanlenix.network. It builds its news-list URL by starting a StringBuffer from ApiConfig.NEWS_BASE_URL, then appending "newscenter/news/list/", a URL-encoded "期货", and more segments. Other screens do the same thing with their own names for what seems to be one root. Some use com.lanlenix.api, some use com.lanlenix.network, and the constants include NEWS_BASE_URL and API_URL. Those callers are moving to app.network, where the news root is rootUrl, so this file has to move with them or it won't compile.

I'm only changing the two imports and the root constant. The appended path and the encoding stay as they are. EntityCallback and InfoRequests still come from com.lanlenix.network. Elsewhere ApiCallback's onFailure is being renamed onError, so any callback here probably needs a look too. A test should check that the built URL is rootUrl plus the same path as before, and that rootUrl ends with a slash, because the path is appended without one.